The audio list fragment does not build against the greenDAO and support-library Fragment APIs the project uses. Its DAO queries, lifecycle overrides, argument and activity lookups use short method names that those APIs do not have, and its imports name `AudioInfoDao$Properties`-style types that do not exist as importable classes. The theme lookup and the sort-menu listener also point at names that need checking against the current helpers. The fragment should compile and keep its behaviour: all songs, recent plays, favorites, a playlist, or one singer's or album's songs, chosen by the "type" argument. Until then the app cannot be built.

Right now the fragment's onCreateView reads its arguments through `g()`, gets its context through `i()`, and builds every list with `getAudioInfoDao().h()`, filters with `.a(...)` and runs queries with `.b()`. The lifecycle overrides are declared as `b()`, `q()` and `r()`, each with @Override and a matching super call. Property constants come from imports like `RecentPlayDao$Properties`. None of these names are unclear in intent: the surrounding code shows what they stand for. `QueryBuilder` is imported from `de.greenrobot.dao.query`, and the comments talk about detach, inner joins and favorites equal to "1". But the real APIs expose `queryBuilder()`, `where`, `eq`, `list`, `join`, `getArguments()`, `getActivity()`, `onDetach()`, `onResume()` and `onPause()`, so this source cannot compile against them.

The cause is just naming, so the fix is to call each API by its real name and keep the logic as it is. I import `AudioInfoDao`, `PlayListAudioDao` and `RecentPlayDao` and reach the properties as the nested `Properties` class. Importing the `$` forms would look for top-level classes that do not exist. I also considered writing small helper wrappers that keep the short names alive, but that would just hide the real API. Every other fragment is moving to the real names as well, so wrappers would leave this one file as the odd one out.

The query semantics have to survive the renaming exactly. For type 2 the builder joins `RecentPlay` on `RecentPlayDao.Properties.AudioId` with no ordering, and `AudioUtils.sortRecentPlays` still orders the result. Type 3 filters `Favorite.eq("1")` as a string, which excludes the "0" that ItemActionListener writes when a favorite is cleared. For type 4 the `where` has to hang off the join, so `PlayListId.eq(playlistId)` restricts the joined playlist rows, not the audio table. The same join-then-where shape is used in ItemActionListener's reload. Types 101 and 201 filter on `Singer` and `Album` and keep adapter mode 1. The `getInt("type")`, `getLong("playlistId")` and `getString("name")` reads stay the same.

The lifecycle renames matter beyond compiling. Declared as `b()`, the detach hook would never run as onDetach against a real Fragment, so `callback` would keep a reference to a finished activity. Calling it `onDetach()` makes the existing comment true. `onResume` and `onPause` only call super, and I keep them that way.

Two names outside the framework need a look. `applyTheme` calls `SkinPreferences.get(context).getTheme()`, and MainFragment is switching to `SkinPreferences.getInstance(context).getCurThemeType()`. I use the same accessor here so both fragments read the theme the same way, but the signature in SkinPreferences still needs checking. The sort listener field is built from `SortClickListener`, and I point it at `SortMenuClickListener`. I need to confirm that class exists in this package and takes the fragment in its constructor. MainFragment, SingerOrAlbumFragment and ItemActionListener get the same treatment, and the other callers of these DAOs probably need it too.

The first test is that the module compiles. Beyond that, an instrumented test per type should pin down the behaviour. Type 1 returns every AudioInfo. Type 3 returns only rows whose Favorite is "1". Type 4 returns only the songs linked to the given playlist ID, not songs from other playlists. Types 101 and 201 return only the matching singer or album. Type 2 returns joined recent plays in the sorted order. A lifecycle test should check that `callback` is null after the fragment detaches.